Several methods in KindedDelegate call helpers whose names don't say what they do. The vertical edge helpers m and g cast layout params to z0.i0_2 and call RecyclerView.LayoutManager.y and .C. The request path and one constructor call a2.s_2.b and a2.s_2.j as precondition checks. Readers can't tell what these do without digging. The code should call the clearly named RecyclerView and Play Services APIs these map to, with behavior unchanged.

Today m returns the bottom edge of a view plus its bottomMargin, and g returns the top edge minus its topMargin. The comment above them says both edges sit outside the view's margins. Both methods cast getLayoutParams() to z0.i0_2 and use static helpers y and C on RecyclerView.LayoutManager. The margin arithmetic and the comment point to decorated bottom and decorated top. The cast target is RecyclerView's own LayoutParams, which is a ViewGroup.MarginLayoutParams and so fits the declared local type. I'll switch to RecyclerView.LayoutParams, getDecoratedBottom and getDecoratedTop, and keep the arithmetic exactly as it is. I could instead add local wrapper methods with readable names, but that adds indirection where the framework names already exist.

The same applies to the checks. a2.s_2.b(condition, message) is used as an argument check that fails fast before any Parcel is written, and a2.s_2.j(target) guards the constructor for kind 19. These look like Preconditions.checkArgument and Preconditions.checkNotNull, and I'll use those. The message "locationSettingsRequest can't be null" stays as it is. It is still worth checking whether any other code depends on the old helper classes before removing references. The v2.e_2 and n2.P_2 casts nearby stay as they are.

Tests should confirm that m and g return the same values for views with non-zero margins and decorations. They should also confirm that a null request still throws with the same message, and that constructing with null still throws.